The application entry class still depends on an older set of helper packages for preferences, app facts, the image picker, the database migration and device-id retrieval, while the rest of the app has moved to its own utilities. Because of this, the stored device id ("oaid_") may be written to one store and read from another. Several public fields and the ad-setup method also have vague names that do not say what they hold. Startup should read and write the same preference store as the rest of the app, and these members should have clear names, without changing startup behaviour.

Today App.onCreate sets up Realm with DbMigration and configures the picker through Picker.config with an ImageLoader. Before its first CommonUtils.getString call it has to assign CommonUtils.strategy and CommonUtils.contextHolder. It then branches on whether the stored "oaid_" is empty. If it is empty, BFYConfig.init runs without a device id, an OaidHelper is built around an OaidCallback, and the SDK error codes are turned into onResult messages. If it is not empty, the stored id goes into BFYConfig.init and hasOaid is set. initAd reads "oaid_" again and passes it to BFYAdMethod.setOAID only when it is non-empty and not "error".

The real problem is the split between stores. The OAID listener saves "oaid_" through the app's preference helper and puts the id into a field on the host app, while App still reads it through CommonUtils. Unless both happen to point at the same file, the "already have an id" branch may never be taken after a restart. I'll point App at the preference helper that the listener and the maker SDK share. That also removes the strategy and context-holder setup, along with the ordering rule that came with it. For app name, version name and version code I'll use the shared utility class, and since App is a Context, getPackageName() can come from App itself. I'd rather not keep CommonUtils as a thin wrapper, because that would leave the ordering constraint in place and keep two ways of reaching the same preferences.

For the picker I'll build the config through the builder's build() and hold it in PickerHolder, with a Glide-backed loader. The density code reads context from that holder, so it has to come after the assignment, which it already does. The migration class becomes DataDBMigration, and the schema version stays at 1.

The field names get clearer. initFlag becomes adsReady, which SplashActivity already sets from the "isApplyInitPermission" parameter. extraInfo becomes deviceId, which the listener writes through cb.app.deviceId. hasOaid becomes oaidLoaded, the statics become initialized and appMode, and initAd becomes initAds. Every reader of the old names and every caller of initAd probably sits in other classes, and each needs a look. This includes whatever app.dialog.OaidCallback and AppInitTask do with the app.

The OAID side needs care. OaidListener now holds a Callback interface with onOaidError(String), so each error branch calls onOaidError with the same message text it passes today. The listener casts its callback to app.dialog.OaidCallback before reading cb.app, so App must construct exactly that class, and that class must implement OaidListener.Callback and expose an app field. The existing guard still applies: errCode stays 0 if InitSdk throws, which matches no branch and sends no message. The null-callback early returns also stay. One edge to check is that PreferenceHelper.getInstance() resolves its context through Utils.getApp(). That has to work this early in onCreate, and I need to confirm that utilcode initialises itself before then.

A test should pin down a few things. An empty "oaid_" takes the no-id path and leaves oaidLoaded false. A stored id is passed into BFYConfig.init and sets oaidLoaded. A value written by the listener is read back by App on the next start. initAds calls setOAID only for a non-empty id other than "error". Each recognised error code delivers its message through onOaidError.